On the goods search screen, scrolling to the bottom of the results asks for the next page using whatever text is in the search box right now. It does this even before any search has run, and even after the user has edited the box without pressing search. The extra pages that come back can then belong to a different query, or to no query at all. Paging should only ever continue the search the user last ran. A failed or empty response should also not break the result list.

The scroll listener in SearchGoodsActivity fires whenever scrolling goes idle with either column's last visible position at or beyond item count minus one. With no items this is -1 against -1, so it fires even on an empty list. It then calls presenter.searchProduct with etSearch.getText() and false. Nothing checks isSearch or whether a search was ever made, so the load-more request follows the live text of the box instead of the query whose results are on screen.

I'll keep the keyword of the last real search in a field. The tv_search branch sets it from the box whenever isSearch is true, right before it calls searchProduct with true. The scroll handler then uses that stored keyword and does nothing while it is still null. I could have checked isSearch in the handler instead, but that flag only says the box is non-empty. It doesn't say the text matches the results shown, so the stored value is the right thing to page with. On an empty list after a search, the -1 case still fires, and that is fine because it continues the same keyword.

onSucceedList calls adapter.addProducts or the replace path directly with productList. I'm guarding it so that a null list returns early, since a failed or empty response probably arrives as null and would otherwise break the adapter.

A test should cover three things. Scrolling to the bottom before any search sends no request. After a search, changing the text and scrolling asks for the next page with the old keyword. A null list leaves the existing items untouched.